The permissions screen gets its SMS, alarm and restart icons from the outlined Material icon accessors. We want these three icons defined inside the app, so the screen stops relying on those particular library icons. The sibling settings and backup screens are moving the same way. Each icon must look exactly as it does today: same 24 by 24 viewport, same paths, black fill. Each should be built once and reused across recompositions, not rebuilt every time. The composite-key-hash update in this screen should also use the shared helper the other screens now call, so the pattern is the same everywhere.

Today, inside the permission rows, the screen calls SmsKt.getSms, AccessAlarmKt.getAccessAlarm and RestartAltKt.getRestartAlt on Icons.Outlined.INSTANCE. It then passes the resulting ImageVector into the status card and row composables. The other outlined icons in the file (BatteryAlert, CalendarMonth, Contacts, Notifications, PhoneAndroid, Warning) still come from the library and stay as they are. Only these three move in-house. That matches what the sibling screens do with Timer, KeyboardArrowDown, Email and the others. I take this to be part of a wider effort to use fewer of the library's icon accessors. Whether that lets a dependency go away still needs a look at the build setup.

The plan is to read a static field on the shared icon cache for each icon: sms, accessAlarm and restartAlt. If the field is null, I build the vector with ImageVectorBuilder, using the name "Outlined.Sms" and so on, a 24 by 24 size and viewport, and the same trailing arguments the other screens use. I set up a NonZero fill type and add one path with a black ColorBrush, then store the result back in the field. The path commands (moveTo, lineTo, curveToRelative, reflectiveCurveToRelative, close) have to match the Material outlined shapes exactly, or the icons will shift visibly. That makes copying them carefully the main risk. I considered a remember-based cache per composition, but that rebuilds the vector in every new composition. A process-wide lazy static matches the shape the other screens already use, and it keeps recomposition cheap.

The caching has some edge cases. The null check is a plain check-then-set with no locking. That is probably fine because composition runs on the main thread. Even a race would only build an identical vector twice, and either copy is correct. Once the cache is filled it is never rebuilt. As the settings screen's comment notes, a later edit to a path only takes effect for a process that has not built that icon yet. The fill-type local I set up is not passed to addPath here. I should check that addPath's default fill type is NonZero too, or the rendering could differ.

The composite-key-hash block currently calls updateRememberedValue with the hash and then composer.apply with the hash and the setter pair. It does this only when the composer is inserting or the remembered value differs. I will replace those two calls with HashUtil.setCompositeKeyHash, the helper the settings screen uses, and keep the guarding condition as it is. I still need to confirm that the helper does the same remember-then-apply work in that order. Otherwise the layout node could stop getting its key hash.

Other changes follow from this. The imports for AccessAlarmKt, RestartAltKt and SmsKt go away. New imports are needed for PathBuilder, the icon cache, ColorBrush, ColorValues, HashUtil, ImageVectorBuilder and PathFillType. The icon cache needs mutable static fields named sms, accessAlarm and restartAlt. I need to check that those fields exist, or add them next to timer and keyboardArrowDown. Icons is still imported, because the remaining outlined icons use it.

A test should check three things. First, each cached vector has the expected name and 24 by 24 viewport, and its path nodes equal those of the library version. Second, a second read returns the same instance. Third, the permission rows still show their icons after recomposition. A separate test should confirm that the layout node gets its composite key hash on first insertion and is not rewritten when the hash does not change.